In the income screen, the callback parameter that holds the income response is named `touristGuideAcc`, which suggests a tourist guide account rather than what it is. Related adapters also give local variables an `m` prefix, a prefix meant for fields. The names should say what each value holds, so the code reads correctly and maintainers are not misled. Behaviour must not change.

In `MineInCometActivity`, the `onResponse` callback of the `JsonCallback<MyIncomeBean>` receives a `MyIncomeBean`, but the parameter is called `touristGuideAcc`. The method null-checks it, pulls out `getData()`, and fills `mTvUnsettledMoney` and the other views. The name suggests an account object, not the income payload, which is confusing. I am renaming it to `myIncomeBean`, after its type. I am not inventing a new concept name, because the bean type already states what it is, and this matches how the adapters are being cleaned up: locals such as `mIvUserHeadIcon`, `mOrderInfo` and `mCvCountdownView` drop the field-style `m` prefix.

This is a pure rename inside one method scope. I need to update the null check and the `getData()` call, and confirm nothing else in the method still refers to the old name. I should also check that `myIncomeBean` does not shadow a field of the activity. No behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus the income screen still showing the unsettled amount rounded to two places, is enough.